CreditidAsyncTask still uses the old helper calls: ResultParser.parseResult for the server response and CommonUtils.showMessage for feedback. The sibling tasks are moving to the shared network and util API, so this task should do the same and keep its success and failure behaviour unchanged.

CreditidAsyncTask sends the child's uid, real name, gender and credit id through HttpDao. It turns a non-null JSONObject into a HashMap with ResultParser.parseResult. In onPostExecute it shows the server's message either way. On "true" it then calls activity.returnInfo(), and otherwise it calls activity.finish(). The other tasks in this package (CodeAsyncTask, RegisterAsyncTask, SendVoiceCodeAsyncTask) are switching to HttpHelper.toResultMap and CommonUtils.showToast, so this class would be left on the old names. That probably won't compile if the old helpers go away.

The fix is a like-for-like rename: swap the import to com.android.hht.superproject.network.HttpHelper and use toResultMap. Both message branches move to showToast. I keep the null guard, the "success"/"message" keys and the returnInfo/finish split exactly as they are. A test should check two things: a success response still shows the message and calls returnInfo, and a failure still shows it and finishes. It's still worth checking that toResultMap puts "success" and "message" into the map as strings, the same as parseResult did.